On the information screen, the long name text (sprName) is not shrunk when it is too wide for the screen, especially in portrait. When it is shrunk, it gets far too big rather than smaller. The name should fall back to the smaller size whenever it overflows the screen width, in either orientation.

Right now the code measures sprName and compares its width against the larger of the display's width and height. In portrait the larger side is the height, so a name wider than the screen but shorter than the height never triggers the smaller size. What matters is the horizontal space, so I compare against the display width alone. That works in both orientations because getSize already reports the current width.

The second bug is in the setTextSize call. It passes getDimensionPixelSize, a pixel value, to the one-argument overload, which reads the number as sp. On high-density screens that scales the text up instead of down. I use the overload that takes TypedValue.COMPLEX_UNIT_PX so the dimen resource is used as-is. A test should check that a name wider than the portrait width gets the small size in pixels, and that a name that fits keeps its original size.